The connectivity check returns false once its timeout passes, but the background request that does the check keeps running with no limit of its own. On a slow or unresponsive network these workers can pile up and hold connections open. Each check should finish within roughly its timeout and release its connection and stream.

Right now the callable opens an HttpURLConnection with no connect or read timeout, calls connect, checks for HTTP_OK, and reads the body to look for searchString. The caller waits on future.get with timeoutMs and treats a timeout as false. As the existing comment says, shutdown does not interrupt the task, so the worker can hang for as long as the platform's default socket behaviour allows. The input stream is never closed and the connection is never disconnected, even on the success path. Interrupting the thread wouldn't really help, because blocking socket I/O in HttpURLConnection generally ignores interrupts. Giving the connection its own limits is the reliable way to bound it.

So I apply timeoutMs to both setConnectTimeout and setReadTimeout, and close the reader after scanning. I hoist urlConnection out of the try so a finally block can disconnect it whether the request succeeds, throws, or returns a non-OK code. The read timeout applies per blocking read, so a slow response body can still run past timeoutMs, and the total time is not bounded. I also update the comment. A test should use a server that accepts a connection but never responds, and check that the result is false and the worker thread ends soon after the timeout.